Professional and vocation types are scattered through the code as bare integers: 1 for lawyer, 2 for surveyor, 3 for designer, 4 for broker, 5 for customer service, 0 for an ordinary member, 100 for unknown. In the house-lawyer list the value 1 appears three times, and only a comment keeps the three in step. Readers have to guess what each number means, and a typo would silently show the wrong type. We want these codes referred to by name, with behaviour unchanged.

Activity_HouseLawyerList uses the literal 1 in three places: ServerPersonListAdapter.setVocation, the Task_ProfessionalList constructor, and the "professionalType" extra passed to the detail screen. A comment asks that they be kept in step. The other side of that extra probably switches on the same codes, and the surveyor list, broker list and HuanxinUserUtils repeat the same numbers. The cause is plain: there is no single place that names these codes. Rather than adding a local private constant to each activity, I'll use the shared constants in S_DataOfIntent, which the surveyor list, the broker list, View_ProfessionalDetail and HuanxinUserUtils are all moving to. That way the sender and the receiver of the extra refer to the same symbol.

Because View_ProfessionalDetail and HuanxinUserUtils use these names as switch case labels, they must be compile-time int constants. S_DataOfIntent.LAWYER has to equal 1 exactly, or Task_ProfessionalList and the adapter would be given a different type than before. I'll check S_DataOfIntent for that before relying on it. Nothing else in this activity changes. The stale comment that says "Type 1" could be reworded to name LAWYER. A test should pin down that the intent carries professionalType equal to 1, and that the adapter and task receive that same value.